The appointment detail screen passes the house-viewing order type to the next screen as a hard-coded "1000400020004" string. The same magic codes are scattered across many activities. These codes should be referenced from the app's shared constants, so they can't drift apart and the code stays readable.

In OrderLookHouseActivity's click handler, the intent carries mDatas, whereFrom, isHideControl, mstId and an orderType of the literal "1000400020004". Other activities pass or compare task types and statuses as the same kind of raw strings: OrderDetailActivity, RenterInfoActivity and MoreTaskActivity. In MoreTaskActivity, "1000400020004" marks a viewing task. The shared Constant class already names this code INTERFACE_TASK_APPOINTMENT, so I'll import com.valmedex.wiwj.utils.Constant and pass that instead. I'll do the same sweep across the sibling activities rather than adding a local constant per file.

The value must be byte-for-byte identical. The receiver probably compares orderType with equals, so I should confirm that Constant.INTERFACE_TASK_APPOINTMENT really holds "1000400020004". Nothing else in the handler changes. mstId still needs a completed mOrderLookBean response, and request code 1 still has to match onActivityResult. A useful test checks that the launched intent's orderType extra is "1000400020004".